Java code that reads properties on ProductSearchViewModel (scanResult, salesProductList, isReturnMode, isStockOnly) has to go through Kotlin getters and setters, unlike isDeliveryMode and searchText, which it already reaches as plain fields. These properties should be exposed as direct fields as well, so Java callers use one consistent style across the codebase.

In ProductSearchViewModel, isDeliveryMode and searchText already carry @JvmField, so Java sees them as public fields. The other properties next to them, scanResult, salesProductList, isReturnMode and isStockOnly, compile to private backing fields with getX/setX or isX accessors. Java callers therefore have to mix field access and accessor calls on the same object. I want these four to be plain fields too, matching the same treatment other view models and activities are getting in this sweep.

Annotating them with @JvmField fits because each is a simple var or val with an initializer, no custom accessor, not lateinit and not private. Any Java call sites that currently use the accessors, such as getScanResult(), setSalesProductList(), isReturnMode() or isStockOnly(), probably need to switch to field access, and I still need to check for them. isPriceEditable and isRefreshing keep their accessors, and Kotlin callers are unaffected. A compile of the Java callers is the real test.